The periodic time-update task in CurrentDateTimeController can crash with a NullPointerException. If destroy() runs on another thread after the null check on the update handler but before the message is posted, the handler is null by then. A run already in progress should post nothing rather than fail.

Right now the runnable builds a Time set to now, checks that mOnTimeUpdateHandler is not null, and then reads the field a second time to call obtainMessage(mAccTime, now).sendToTarget(). The comment says destroy() nulls the handler. That probably happens on a different thread from the one running this task, so the field can change between the check and the post. The second read can then see null and throw. The fix is to copy the field into a local Handler once, test the local, and post through it. That way the check and the use refer to the same object. I'm not adding a lock. The intended behaviour only needs one consistent read, and a lock would couple destroy() to the timer thread. A post that lands just after destroy() still reaches the old handler. That is the same as what happens when destroy() comes right after the post. I should still check whether the field is volatile so the timer thread sees the null promptly.

A test should call destroy() concurrently with the update task and assert that no exception is thrown. It should also check that messages still carry the elapsed time in what and the Time in obj while the handler is set.